The slider captcha that appears after a trademark search should come up with the seek bar's normal look, including a drag thumb. Today the slider probably renders without its usual style, which leaves users without a handle to drag.

TextSeekbar's two-argument constructor passes R.style.MySeekbarSytle to the three-argument constructor, and that parameter is defStyleAttr. A style resource id sits where a theme attribute id is expected. The lookup then most likely resolves to nothing, and the bar inflates without any default seek bar style, probably with no thumb drawable. The simplest fix is to pass androidx.appcompat.R.attr.seekBarStyle. The view then resolves its style from the theme, the way a plain AppCompatSeekBar does, and the import of the library R becomes unused. I could route the custom style in as a defStyleRes instead, but that needs a constructor shape the class does not use today. Whether anything in MySeekbarSytle still has to be applied elsewhere, for example through the theme, still needs a look.

In TrademarkSearchTest, the captcha test already triggers IME_ACTION_SEARCH and waits for the dialog with R.id.seekbar. That is the right place to assert that the seek bar's getThumb() is non-null, which pins down that the bar really picks up a style.